The dialog code keeps casts that add nothing, such as the cast on the row object from getSpecialObjectByRowIndex, and it stores a value in a temporary only to return it on the next line. This is noise and triggers warnings. The request is to tidy it without changing behaviour.

In ObjectAddEditDialog, changeViewData casts the result of getSpecialObjectByRowIndex to IDataNode. The same cleanup elsewhere drops similar casts, so the method probably already returns IDataNode, which makes the cast redundant. I still need to confirm that signature before removing the cast, or the code will not compile. getRootObject assigns oaep.getDataNodeObject(isCheck) to a local Object and returns it, and returning the call directly says the same thing. I am not touching the known quirk in changeViewData, where rows whose master object is not a ClientBusinessObject leave the form unchanged. That is out of scope for a pure cleanup.

The related dialogs and providers get the same treatment: casts on iterator results, on getPRMItem, and on button parameters. The tidying has to stay purely syntactic. The existing behaviour around row switching and root object retrieval is what a regression check should cover, and it should be identical afterwards. Compiling cleanly is the main verification.